The view holder in Style13ArticleListAdapter, and similar view lookups across several fragments and activities, still cast the result of findViewById by hand. These casts are redundant, add noise and lint warnings, and should be dropped so the lookups read cleanly and consistently.

Right now the holder constructor in Style13ArticleListAdapter looks up tvTitle, tvForm, tvDesc and asyncImageView with explicit (TextView) and (AsyncImageView) casts on each findViewById call. The same pattern shows up in the fragments and in ForeCastZuCaiActivity, both for local variables and for fields. Because findViewById is generic in the return type on the platform level this project probably compiles against, the target type of the assignment decides the type, and the casts do nothing except trigger redundant-cast warnings.

I'm removing only the casts and keeping each assignment target and resource id exactly as it is. That makes it a purely mechanical change. A mismatch between a declared type and the real view class would still fail at runtime, just as it does now. Since the compiled behaviour stays the same, no new test is required. A build showing no redundant-cast warnings, plus the existing screens inflating correctly, is enough to confirm it.